LoadPuzzleBitmapsRunnable.run() is harder to read than it needs to be. It copies the activity field into a local variable called collageMakerActivity and then uses that alias everywhere. The constructor parameter has the same long name, which hides the fact that it simply becomes the activity field. I want the runnable to refer to the activity directly, so it is plain which object supplies the image paths, the layout, rotation and Glide. Behaviour must not change: the same images load, with the same orientation handling and the same failure reporting. The sibling callbacks are being cleaned up the same way.

Today run() assigns this.activity to a local named collageMakerActivity, calls Objects.requireNonNull on it, and then does all the work through that local. It takes the smaller of the selectedImagePaths size and puzzleLayout.getAreaCount(). For each index it decodes the file and reads the EXIF "Orientation" attribute, defaulting to 0 when the ExifInterface can't be built. It rotates by 180, 90 or 270 degrees for the values 3, 6 and 8. Then it hands the bitmap to Glide with disk caching off, center crop and an override to the bitmap's own size, targeting a BitmapCollectTarget that shares one list and the total min. A null decode goes to BitmapCollectTarget.onLoadFailed(null) after the EXIF read, and the loop continues. The alias adds nothing because the field is final-style state set once in the constructor.

The need is readability. The local alias and the matching constructor parameter name make a reader wonder whether two different objects are involved. I'll read the field directly everywhere: in the requireNonNull check, the path lookups, the rotateBitmap calls, Glide.with and each BitmapCollectTarget construction. I'll also rename the constructor parameter to activity so it visibly mirrors this.activity. An alternative the code suggests is to keep the local but shorten its name. That still leaves two names for one object, so dropping it is cleaner. I'm keeping requireNonNull on the field so the early null check still happens before any work starts.

Edge cases stay as they are, and I must not disturb them. More paths than areas still loads only min images. Fewer paths than areas still loads all paths, with the target told the total is min. An undecodable file still counts as a failed load, so the collected count can still reach min. A missing or unreadable EXIF still leaves the picture unrotated. Orientation values other than 3, 6 and 8 still mean no rotation. The loop variable i stays declared at method scope, and the exif variable is assigned in both the try and the catch, so definite assignment still holds.

Alongside this, the same alias removal fits CollageStartCallback.onAdClosed for the gallery activity. I'll also rename its list to imagePaths while keeping the "selectedImages" extra key and the Gson encoding. BitmapCollectTarget has oWidth/oHeight copies of width/height, and BlurSegmentationTask.onPostExecute has a bitmap2 copy of its parameter. Both can go. In SegmentationSuccessListener the literal 0 duration becomes Toast.LENGTH_SHORT. None of these should change behaviour.

A test should pin down outputs, not names. With three paths and two areas, exactly two targets are created, each sharing the total two. A path that fails to decode triggers onLoadFailed, and the remaining paths still load. An EXIF orientation of 6 produces a bitmap rotated by 90 degrees before it reaches Glide.